The base observer and the total bean now take a type parameter, so the search community recommend observer no longer compiles against them. It needs updating so recommended topics still appear in community search results, and null or empty payloads still add nothing.

Right now RecommendObserver extends the raw BaseObserver and casts its payload to a raw TotalBean?. If the records are not null or empty, it builds a StockSearchBean with searchItemType 65. Both types are now generic, so the raw forms stop compiling. I declare the parent as BaseObserver<Any>, which keeps the onSuccess(data: Any?) signature and matches the other observers being moved over.

For the cast, the count-only observers elsewhere use TotalBean<*> because they read nothing but total. This one reads records, which are probably used further down as topics. So I cast to TotalBean<CommunityPostBean.Topic>?, which means importing CommunityPostBean. Because of erasure the cast is unchecked: only the TotalBean class is checked at runtime, and a wrong element type would fail later, not here. A null payload still takes the same path as empty records, because the nullable cast is followed by isNullOrEmpty. A payload that is not a TotalBean still throws ClassCastException. A test should check three cases. Non-empty records add the type-65 item. Empty records add nothing. A null payload adds nothing.